In the FormRunner's "download" step, the temp-file input stream is read by a Scanner that is never closed, so the stream is left open after each run. The step should release the stream after reading. The printed output must stay as it is today.

Today the "download" case takes the last URL from view.getOpenedUrls() and gets an InputStream from the temp-file cache. It then builds a java.util.Scanner inline inside the Recorder.print argument and calls useDelimiter("\\A").next() to slurp the whole content. That Scanner is never closed, so neither is the underlying stream. Each download step probably leaks a handle, which adds up over many recorded runs.

I will pull the read out of the print expression. A local text defaults to "none", and only when in is non-null do I read it inside a try-with-resources Scanner. Closing the Scanner also closes the stream. The null check keeps the old "none" output, and the print format stays "download: " plus the text. One edge case stays as before: an empty stream still makes next() throw. A test should check that a non-empty download prints its content, that a missing file prints "download: none", and ideally that the stream gets closed.